Several Compose files across the app, the sportsbook bet builder composables among them, call the source-information marker helpers through the `ComposerKt` class name. Kotlin source cannot refer to those functions that way, so these files do not build cleanly. They should call the markers the way the Compose runtime exposes them to Kotlin code, with the same composer, the same keys and the same empty source strings. Nothing about composition or rendering should change. The goal is only to have these files compile and to keep their composition grouping exactly as it is.

In `BetBuilderComposables`, the Box-like layout code for the accent background and the favourites icon opens several source-information groups. It does this with `ComposerKt.sourceInformationMarkerStart(composer, key, "")`, using keys such as 1042775818, -553112988, 1833054614 and -1321202327. `sourceInformationMarkerStart` is a top-level function in `androidx.compose.runtime`. `ComposerKt` is only the name of the class that holds it on the JVM, and Kotlin source cannot refer to that class. The qualified calls and the `ComposerKt` import are therefore the problem in this file. The same pattern shows up in the storefront section lambda, `ItemList`, `RewardCardComposables`, the spotlight card and the lazy item renderer.

The direct fix is to import `androidx.compose.runtime.sourceInformationMarkerStart` and call it unqualified, then drop the `ComposerKt` import. I am not adding a local wrapper or going through `Composer` members. Calling the runtime's own top-level function keeps the emitted grouping identical and matches what the other files are getting. The arguments stay exactly as they are, meaning the same composer instance, the same integer keys and the empty string, so there is no change in behaviour. These calls only bracket groups for tooling.

In this file I only need the start marker imported. Before I remove the `ComposerKt` import, I still need to check the rest of the file for any other `ComposerKt.` reference, such as an end marker. If one exists, it would break once the import is gone and would need the same treatment plus an import for `sourceInformationMarkerEnd`. Nothing here is worth unit-testing beyond compilation. The check that matters is that the module builds and that the bet builder favourite button still renders its accent background and icon. It would also help to confirm that each file still pairs its start and end markers the way it did before.